The launcher's main screen does almost nothing when it opens. No intro plays, and the Story, Online and Sandbox tabs do not show which mode is selected. The online card does not show the lobby or the player name, and there is no menu music. The screen should first play the intro, which ends on completion, on a playback error or on a tap. It should then show the menu with the current mode highlighted, the lobby and player name filled in, and looping background music. The music button should turn the music on or off and remember that choice.

Right now onCreate only sets up the preferences, works out gameDataDir and installs the mirror gesture. The activity already has the fields gameMode, splashShown and preLaunchPlayer, but startup never sets any of them, so the intro overlay and the menu stay however the layout left them. I am widening ActivityBinding to cover the tabs, the mode cards, the online lobby and friends texts and the music button. That lets the activity drive all of them through typed references.

For the intro I create a MediaPlayer from R.raw.intro and render it into binding.textureIntro. The SurfaceTexture may not exist yet when I call start, so I attach the surface in onSurfaceTextureAvailable and read preLaunchPlayer at that point. I set splashShown before anything else. If MediaPlayer.create returns null, I go straight to dismissSplash so the user is never stuck on an empty overlay. I hook completion and errors up to the existing DownloadCompletionListener and MediaErrorListener. They probably route back into the activity, and dismissSplash stays public so they and the tap path can reach it. dismissSplash clears the flag, runs DownloaderActionRunnable with action 1 and starts the music. That runnable probably hides the overlay w and focuses the main button e, as the binding comments describe, but I still need to check what it does.

Menu music gets its own player, menuPlayer, separate from the intro player, so the two never fight. I create it lazily, loop it and reuse it rather than rebuild it on every resume. startMenuMusic returns early when the menu_music_enabled preference is off. It applies the menu_music_volume preference, which defaults to 100, as a 0–1 volume, and only calls start if the player is not already playing. onResume starts the music only when splashShown is false, so returning to the app during the intro does not play music over the video. onPause pauses it, and onDestroy releases both players and sets them to null. toggleMute flips the preference, gives a short vibration, then either resumes playback or pauses it (pausing keeps the player for reuse instead of releasing it), and refreshes the button label. vibrate checks hasVibrator so devices without one are skipped quietly.

The mode display depends only on gameMode. showGameMode makes the matching card visible and hides the other two, and gives the matching tab the selected segmented background. setGameMode updates the field and redraws. For ONLINE it also opens the coming-soon dialog, because that mode has nothing behind it yet. I run this at startup so the first frame already reflects the default STORY.

The lobby code and player name are stored in the preferences and exposed as properties whose setters save the value and redraw the online card. That way whatever dialog edits them does not have to remember to refresh anything. An empty lobby code shows the public lobby string, and any other code is formatted into the private lobby string. The player name defaults to "Michael". These strings, the raw resources and the layout, drawable and view ids all need to exist in the other resource files.

A Robolectric test should register a short intro and the menu music with ShadowMediaPlayer. It should then launch every MAIN/LAUNCHER activity and idle the looper past the intro's length. After that it should write each window as a screenshot along with its visible texts. That pins down that startup does not crash, and the screenshots and texts show whether the intro actually ends and the menu, tabs and online card come up filled in.